The speech player, along with the other helpers that hand callbacks around, cannot be used by a build that does not accept lambdas or method references. Every callback in it (the text-to-speech init listener and the runnables that report start, done and error to the main thread) needs to be written in a form that build accepts, with behaviour left exactly as it is.

Today SpeechPlayer passes this::onInit to the TextToSpeech constructor. In post it hands mainHandler a lambda calling listener.onDone(done). The progress listener posts listener::onStart and listener::onError. Each of these becomes an explicit anonymous class: a TextToSpeech.OnInitListener and plain Runnables. The other helpers get the same treatment, including the billing, playback, translation and pro-status classes. I keep the whole change to this rewrite. Converting only some call sites would still break the build, so every one has to go.

The trap is the init listener. Inside an anonymous OnInitListener, a bare onInit(status) resolves to the listener's own method and would recurse forever. It has to call SpeechPlayer.this.onInit(status). The captured listener and done values are never reassigned, so capturing them is fine at the current source level. If the target level turns out to be older, that still needs a look. Timing matters too: whether onInit can fire during construction, so that failed is already set and the engine is shut down right away, must work as before. A test should check that start, done and error still reach the listener on the main looper, and that an init failure still ends with the engine shut down.